SoundWaveView still calls helpers through opaque names, actions.PaintExtensions and ib.l_2.G, which hide what they do. The file should use the real Kotlin-generated and standard-library classes that the rest of the codebase is moving to, so the code reads clearly and stays consistent across files.

Right now setPercentages sets wavePaint's alpha through PaintExtensions.applyAlpha. When WaveState has no previous state, it sizes the zero-filled list with l_2.G(new_, 10) and adds one 0f for each target. l_2.G is the collection-size-or-default helper, so I replace it with CollectionsKt.collectionSizeOrDefault, matching what other files now use for the same idiom. I switch the paint call to PaintExtensionsKt.applyColor in app.actions, since that is the top-level extension class that other code actually exposes. I still need to confirm that applyColor with an int alpha keeps the same alpha-only behaviour, because a different name could mean a different effect on the paint.

The logic stays the same, and only imports and call targets change. The ColorUtils import and the zero-fill loop keep their current shape. A test should check that a new WaveState without a previous state starts with one zero per target, including when the list is empty. It should also check that the paint's alpha after setPercentages matches what it was before.